The debugger info activity tests expect the game version to be exactly "2.0.1". They check the self-check report's game_version field and the "游戏版本：" line that "复制" (copy) puts on the clipboard. The version really comes from whatever registered first during the test run, which is probably FYCombine's init. If that version changes, or the tests run in a different order, the assertions fail even though the debugger behaves correctly. The tests should check against the version that was actually registered, and they should fail clearly if no version was registered at all.

Right now two assertions in FYDebuggerInfoActivityTest compare against the literal "2.0.1". The first is the report check after the self-check finishes, which looks for "\"game_version\":\"2.0.1\"" in FYDebuggerTest.platformList("report"). The second is the clipboard check after clicking fydebugerinfo, which looks for "游戏版本：2.0.1". The value actually shown is whatever game version was stored in this process. As I understand it, the first registration wins, and that probably happens in FYCombine's init. So the literal only matches because it happens to equal that registered value. It is not a property of the code under test.

My plan is to read the stored value back through FYDCacheService.getInstance().loadGameVersion() and build both expected strings from it. I'll put this in a small static helper so both assertions share it, with a comment explaining the first-registration-wins rule. I could instead hard-code a constant shared with whatever does the registration. That would still couple the test to other code's setup order. Reading from the cache service checks the real contract: whatever version is stored is what the report and the copied info show. The catch is that an empty stored version would make the check trivial. The clipboard check would reduce to containing "游戏版本：", which always holds. So the helper asserts that the version is non-empty before returning it. That needs the FYDCacheService import, and assertFalse has to be statically imported; it probably already is, but I'll check.

Nothing else changes. The antiaddiction name check, the payment identifier, the network mode text and the toast messages stay as they are. The tests should pin down two things: the report's game_version and the copied "游戏版本：" line both equal the cached version, and that version is not empty.